The authorization doctor screen crashes when the server's doctor list response has no usable "data" array. The list parser then yields null, and the loop that builds the authorized/unauthorized states fails. The screen should just show an empty list. The adapter also needs a handle on its host activity.

When the doctor list request succeeds, the code parses the "data" field with JsonUtils.toList into doctors. It clears assignStates, then loops over doctors.size() and marks each entry authorized when getIsAssign() is nonzero. If "data" is missing or can't be parsed, toList probably returns null, and calling size() on it throws. My fix is to put the null check into the loop condition, so a null list adds no states. I prefer that to wrapping the whole block because the clear still runs and nothing else moves. adapter.setData(doctors) may still get null, so I need to check that the adapter handles a null list in getCount and elsewhere.

Inside AuthorizedDoctorAdapter I add a final field that holds AuthorizationDoctorActivity.this. The adapter code that uses it lives elsewhere. A test should feed a response with no "data" and check there's no crash, an empty assignStates, and an empty list.